The Robolectric test helpers for the transfer app have drifted apart. Each test class starts FileTransferService and shuts down the main screen's receive server on port 8605 in its own way. The shared helper that runs services spins up its own thread and calls onHandleIntent through reflection, so most tests skip it and copy the same inline code instead. The shared stop can also close the server before it reopens after a request, which leaves the reopened socket holding the port for the next test. I want one shared way to run started services, to check whether the server is listening, and to stop it reliably.

Right now AppRun.runServices drains the started-service queue itself. For each intent it builds the IntentService on the calling thread, then starts a new Thread that looks up onHandleIntent by reflection and invokes it, and it returns the last thread so a caller can join it. The IosPeerTest comment says this helper can't be used there because it cannot create the service off the main thread. So TransferTest and IosPeerTest call buildIntentService(...).create().get().onStartCommand(intent, 0, 1) inline, which is how the system does it: the service is created on the main thread and the intent is handled on the service's own worker. AppRun.stop reads the private serverSocket field and closes it if it is non-null. But the server reopens after each request. If it gets closed before it reopens, the new socket keeps 8605. TransferTest works around this by waiting for its private listening() first. ConnectTest has its own helpers, which SendGuardTest borrows.

I'll switch runServices to the onStartCommand pattern and make it return void. Nobody needs to join a thread once the service's own worker handles the intent, and callers can wait on an observable result instead. The disconnect test should then wait until the ip is empty rather than assert it right away. I'm moving the reflective field read into a public server(main), and the bound-and-not-closed check into listening(main). stop will wait for listening and then close, so every caller gets the safe ordering. The waitFor in TransferTest's tearDown then becomes redundant.

One edge case is stop on a screen whose server never opens: it now blocks in waitFor until that times out, where before it returned quietly on null. I'll have callers guard against a null main. Beyond that, ConnectTest, SendGuardTest, IosPeerTest and TransferTest have to switch to the AppRun helpers. A test should pin down that one test's screen can open 8605 again after the previous test's transfer.